The SQL widget integration tests create list variable definitions by sending the same long SOAP XML payload to the VariableDefinitionManager service, spelled out in full at each call site. Only the variable name and query actually differ between these calls, so the duplicated boilerplate hides what each test sets up and invites drift if the payload shape changes. I want the setup to read as "define list variable X with query Y". The typed/untyped console test should also locate its console widget by its title, the way other widget steps do, rather than by a raw CSS class wait.

Right now the test class repeats a full `saveVariableDefinition` SOAP body in three places: twice in the typed/untyped console loop (the product variable `p` depending on `:r`, and the region variable `r` only when `typed` is false) and once in `unsetListedVariable`. Each copy concatenates `<arg0><id>0</id><name>…</name><query>…</query><resultType>String</resultType><singleResult>false</singleResult></arg0>` by hand. The only varying parts are the name and the query text, and the fixed parts always say String and multi-valued, so every definition here is a list variable of strings.

I'll fold that into one private static helper taking a name and a query and delegating to the existing `soap` method with the same envelope. It will be static like the call sites' needs allow, and it sits next to the other small helpers near `officeChair`. I'm not generalising it with parameters for result type or single result: no test needs anything other than String and false, and a narrow helper keeps call sites short. The queries are passed through verbatim and contain no XML-special characters, so I don't add escaping. If a later query uses `<` or `&`, that would need attention, but adding escaping now would change nothing here.

Separately, the console loop calls `b.configure(b.waitFor(By.className("console-widget")), …)`. The widget was just added with the title "Konsole", and the test helper probably offers `b.widget(title)` to find a widget by its title. Using that ties the configuration step to the widget this iteration added, instead of whatever element first carries the class. That matters because the loop runs twice, although each pass opens a fresh dashboard. I still need to check that `widget` returns the same element kind `configure` expects and that it waits the way `waitFor` does.

No other file changes. The behaviour the tests pin down stays the same. The backend still receives identical payloads, the region definition is still created only in the untyped pass, and it is still saved at the same point, after login and before the new dashboard is opened. The tests should still pass unchanged in what they assert.